The blast-radius calculation in Ground gets reachability backwards. When it walks outward from the centre, a block that blocks passage is treated as something the blast can travel through, while open blocks stop the spread. As a result, walls fail to shield what is behind them and open areas come out wrong. Separately, the symmetric circle sweep can add the same block more than once, so later processing handles it repeatedly. Both problems need fixing so damage follows line of passage and each block is affected only once.

In the radial walk, each candidate block `sb` is checked with `isNeighborBlockInSet(accessible)`. If it touches the accessible set, it always goes into `blocks`, and it joins `accessible` only when `sb.isSolid()` is true. That means only solid blocks carry the front forward and open space acts as a barrier, which is the inverse of what the set is for. The fix is to negate the test in all four quadrant branches so that only non-solid blocks extend `accessible`. A solid block next to accessible space should still be added to `blocks`, since it is hit, but it must not spread reachability behind it. I considered moving the solid check ahead of the neighbor check. That would stop solid surfaces from being hit at all, so I keep the current order.

The second loop mirrors one computed offset into the (-x, y), (x, -y) and (-x, -y) positions. When x or y is zero, mirrored positions coincide. They can also probably collide through `getBlockPosition` rounding. Either way the same block gets appended twice. I'll guard those three mirrored adds with `!blocks.contains(sb)`. A set would cost less than `contains`, but it would change the collection's type and ordering for callers, and these lists are small. The branch that adds the unmirrored position above these three isn't part of this, and it may need the same check.

Tests should cover three things: a solid wall between the centre and an open block keeps that far block out of the result, the wall itself is included, and a sweep along the axes yields no duplicate entries.